Several screens, including the union shop detail page, the maker main page and the wallet page, refer to their views through an unusual `R.id_2` namespace instead of the normal `R.id` resource ids. The project probably does not build as a result, and if it did, the bindings, list item rows and click handlers would not be tied to the views in the layouts. All view references, in both the activities and their binding helpers, should use the project's regular resource ids so the screens compile, display shop data and respond to taps again.

In `UnionShopDetailActivity`, every view reference goes through `R.id_2`. That covers the `@BindView` fields (the icon, shop name, like and visit counts, work status, retry label, gathering list, phone, day, month, year and total money, fee and title), the `setText` calls in the `Gathering` row adapter, the `@OnClick` id array, and every `case` in `onViewClicked`. It is unclear why the ids sit under `id_2`. Android's generated resource class exposes view ids under `R.id`, so `R.id_2` most likely does not resolve. The layouts, `shop_gathering` among them, presumably declare ids such as `tv_pay_person` and `tv_serive_state` in the usual way, and I will confirm that before relying on it.

The fix is to point every reference at `R.id` with the same member names, keeping even the odd spellings like `tv_work_satus`, `tv_serive_state` and `ll_erCode`, because those names must match the layout XML. I could instead add a nested `id_2` class or alias it somehow. That would only hide the mismatch and would not work for resource ids the build tool generates. Renaming the layout ids is also the wrong direction, because the member names already match. Only the qualifier is wrong.

The change cannot stay in this one activity. `UnionShopDetailActivity_ViewBinding` calls `findRequiredView` and `castView` with the same `R.id_2` ids, and it must move to `R.id` in step so the field and method bindings still refer to the ids the annotations declare. `MakerMainActivity` and `MJLWalletActivity` use the same pattern in their fields, their list adapters (`iv_icon`, `tv_type_name`, `tv_introduct`, `tv_name` and others) and their click handlers. Their binding classes, and probably other screens in the project, need the same sweep. I will search the whole codebase for `R.id_2` so nothing is left behind.

There is one edge case. `onViewClicked` switches on the view id with `case R.id.iv_back:` and similar labels. Those labels must be compile-time constants, which holds for `R.id` in an application module but not in a library module. If any of these activities live in a library module, the switch will still fail to compile and would need to become an if/else chain. I should check which module each file belongs to. Also, the same id names appear in different layouts, for example `iv_icon` and `tv_title` in both the activity layout and the maker list item. This is fine because each lookup is scoped to its own root view.

The behaviour inside the handlers stays the same. Back still finishes through `AppLifeManager`. The icon still opens `ZoomImageActivity` with `photos`. The retry and edit-info paths still start `ShopEnterFirstActivity` with request code 1101. The QR-code branch still shows the "暂无" toast when there is no code, and "see more" still opens `GatheringListActivity`. The fee still renders as `getFee() * 100.0 + "%"`. Only the way views are located changes.

For verification, the first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, a test should inflate the shop detail screen, confirm that every bound field is non-null, and check that a `Gathering` row fills the payer, amount, time, fee and received-money text views. It should also confirm that tapping the back arrow, the icon, the retry label and "see more" each reach the intended branch. Similar smoke checks on the maker and wallet screens would confirm their adapters find `iv_icon` and the text views.